The project does not build because several callers use method names that do not match the classes they call. In the list of my lives, each row's countdown widget is started, paused and cancelled through names the widget does not offer. The live details screen has the same problem, and so do the classroom list adapter and the prepaid screen launch. I want every caller to use the names the real APIs expose, so the app builds again. Countdown behaviour per live status, and cleanup when a row is recycled, should stay as it is.

In `MyLivesAdapter`, each status branch of the row binding feeds the countdown widget the live's start time and a paused flag through `bindCountdown`. The first branch shows the widget and passes `countdownPaused`. The living (status 1), finished, off-shelf (status 6) and fallback branches hide it and pass `true`, so it stays paused. When a row is recycled, the adapter calls `cancelCountdown` on the widget if it is non-null. The logic is fine, but those names probably do not exist on the widget. Its surface seems to be `setStartTime(startTime, paused)` and `cancelTimer()`, so these calls are what break compilation.

I will change the callers rather than add `bindCountdown`/`cancelCountdown` aliases to the widget. Aliases would leave two names for one behaviour, and I would have to guess which one new code should use. The same kind of mismatch turns up in other files. In `LiveDetailsActivity`, `vCountDown.start(startTime, paused)` needs to become the same `setStartTime` call. Its `openPrepaid` calls `PrepaidActivity.launch`, but the static entry point seems to be `startLive`. `ClassroomRecyclerAdapter` overrides `bindItem`, while its base `RecyclerViewAdapter` probably declares `bindItemViewHolder`. Without the right name, the override either fails its annotation check or never gets called. Before I rely on that, I still need to look at the base class and the widget to confirm the exact signatures.

The thing to protect is behaviour, since I am only renaming. Every branch that hides the widget must still pass `true`, so a hidden row never has a live timer ticking. The first branch must keep passing `countdownPaused` through, so it still honours whatever paused state the adapter keeps. The recycle path must keep its null check and still stop the timer, or recycled holders could keep counting down. I assume `setStartTime` both sets the time and starts or pauses the timer, as `bindCountdown` and `start` were meant to. That needs checking against the widget's implementation, not assuming.

To test this, the first thing is a clean build. Beyond that, a test should bind a row in the first branch with `countdownPaused` false and confirm the widget counts down. It should bind rows of the other statuses and confirm the widget is gone and paused. It should recycle a holder and confirm the timer is cancelled. On the details screen, it should check that the countdown starts from the given start time with the given paused flag. It should also check that the classroom list actually fills its item views through the renamed override.